The app-manager pages are full of unexplained numeric literals where Android framework constants exist. Toast durations are passed as a bare 0, SDK gates compare against raw numbers like 11 and 14, and SharedPreferences are opened with mode 0. A reader has to know the framework's internal values to tell what these calls mean, and a mistyped number would not stand out. I want these call sites to use the framework's named values, so the code explains itself. Behaviour must not change: same toast length, same SDK thresholds, same preference mode.

The user-app page builds many CustomToast instances. Backup finished, uninstall success and failure, the "select at least one" prompts for backup and uninstall, no SD card, and backup write error all pass a bare 0 as the last argument. The 0 is a duration, and in the framework it corresponds to Toast.LENGTH_SHORT. I'm inferring that CustomToast forwards this argument to a Toast duration, because its third parameter is used exactly where Toast takes its duration. I should still confirm its constructor signature before assuming the constant fits the parameter type. The same page gates two code paths on sdkVersion >= 11: the root-permission path when apps are checked, and the shared progress-dialog path for removals. 11 is Honeycomb.

The underlying problem is readability, not behaviour. A literal 11 beside isDebuggable() and rootHelper.hasRootPermission() says nothing about why that API level matters. A 0 toast duration could be misread as "no duration" or "don't show". Naming the constants makes the intent visible at the call site. It also means grepping for Toast.LENGTH_SHORT or VERSION_CODES later finds these spots.

I'll replace the literals with the framework's named values: Toast.LENGTH_SHORT for each toast duration and Build.VERSION_CODES.HONEYCOMB for the two SDK comparisons. That requires importing android.widget.Toast. Build must already be imported here, or the page couldn't compile where it reads the SDK version, but I'll check. I'm not introducing my own constant or helper, such as a local SHORT_TOAST field or an isHoneycombOrLater() method. The framework constants are already the canonical names, and a wrapper would just be one more indirection to read. I'm also leaving the comparison operators exactly as they are. >= stays >=, so devices at API 11 still take the Honeycomb path. Flipping it to > would silently drop them.

The edge cases are all about preserving values. LENGTH_SHORT is 0 and HONEYCOMB is 11, so every substitution is value-identical. The compiled constants inline, so even on an old device the comparison is against the same integer. The hardcoded "备份" and "卸载" action words in the select-one prompts are a separate localization concern, and I'm not touching them here. Likewise, whether isDebuggable() belongs in the uninstall-progress condition is outside this cleanup; the condition's logic stays as is.

The same sweep belongs in the sibling classes. In AppManagerRecycleActivity, the restore prompts pass 0 as the toast duration; they get Toast.LENGTH_SHORT and the Toast import. MemoryAnalysis compares the parsed Build.VERSION.SDK against 14 before querying the files table for .flv, .rmvb and .f4v. That becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. AppManagerMainActivity opens "appmanager_setting" with mode 0 in onTabPageCreate, in the sequence click listener, and in onDestroy. Those become Context.MODE_PRIVATE, with a Context import. Doing them together keeps the convention consistent across the app-manager code instead of half-converted.

Since nothing observable should change, a test should pin the equivalences. It should check that toasts on these paths still show with the short duration. The uninstall path should still use the progress dialog on API 11 with a debuggable build and fall back to individual toasts below it. The video query should still include the files table from API 14 upward. The "appmanager_setting" preferences file should stay private and reset appmgr_sequence to 0 on destroy. A quick check that the build compiles with the new imports and no unused-import warnings rounds it out.